The AI style picker in the text-to-image screen builds its thumbnail addresses from a base URL typed into the adapter. The AI model list next to it does the same. The image host therefore cannot be changed without editing code. It should come from the app's resources, like the rest of the new text-to-image screen. Both lists also need to compile against the current item binding for the model and style rows, which has a different inflate method, root accessor and view field names. The goal is for thumbnails to keep loading from the configured host.

Right now `StyleAdapter.onBindViewHolder` starts a StringBuilder with a hard-coded CDN prefix. Its prefix already ends with "AiWork/ai_style/", and it then appends the style's title and an extension, which by the sibling adapter's pattern is probably ".webp". The title is both the file name and the label. `AiModelAdapter` does the same thing with "AiWork/ai_model/" and `getModel()`. Because the host is written inline, every environment points at the same place. I want the base to come from `R.string.s3url` instead. That means importing the app's R class. Moving the prefix into a resource keeps it in one place that the new screen code can probably share, so I won't add a constant per adapter. I'll get the Context from `styleViewHolder.imageView.getContext()` because the holder is already in hand at bind time. The resource value has to end with a slash, since "AiWork/ai_style/" is appended straight after it.

The holders also depend on the item binding's API. It now exposes `inflate(LayoutInflater, RecyclerView)` and `getRoot()`, and its views are named `third`, `fourth` and `second` rather than `settingsProvider`, `storeProvider` and `modelProvider`. I'm not sure why those names were picked. The existing null-check messages tell me what each one is: `third` is the image, `fourth` is the title and `second` is the check mark. I'll cast the parent ViewGroup to RecyclerView when inflating. That holds because these adapters are only attached to RecyclerViews, but it would throw if the adapter were ever hosted elsewhere.

Some things stay the same. Binding still does nothing while `styles` is empty, so recycled holders are left as they were, and the check view still starts hidden. `AiModelAdapter` needs the same changes, and its click listener moves onto `getRoot()`. A test should confirm that a style titled "x" resolves to the resource base plus "AiWork/ai_style/x" with the extension, and that the three holder fields map to the right views.